The app-open ad code still depends on the ad SDK's cryptic short names for the interstitial request, its builder and the load-error type. Nobody can tell what they mean without tracing them. These should be replaced with descriptive names matching the rest of the ongoing rename, so the ad-loading code can be read and maintained.

AppOpenManager imports `d2.e_2` and `d2.j_2`. It builds its request with `new e_2.a_2()` passed into `new e_2(...)`, and its load callback overrides `c(j_2 loadAdError)` with an empty body. The same request pair is used in SplashScreen, which is being switched to a builder nested inside the request type. So here I swap the two imports and the names that use them. I use `InterstitialAdRequest` with its nested `InterstitialAdRequestBuilder`, and `AdLoadError` for the error parameter. Nothing else in the method changes.

I keep the types in use rather than inlining or removing the request construction. Only the names change, and behaviour stays identical. The callback keeps its method name `c`, so the override has to match the parent's renamed parameter type or it won't compile. The f2 imports stay as they are for now. A build check is the main test. Ad loading on app open and in the splash screen should behave as before.